The voice messages screen writes the selected day and its title label straight into shared repository properties. Now that the shared repository only accepts these values through its own update calls, the screen no longer fits the repository's API. The screen still has to work as before: previous and next day buttons step the history by one day, a successful recording jumps back to today, and the title shows "yesterday", "today" or a formatted date. Other screens that reset the day should behave the same way.

Right now VoiceFragment assigns to GlobalRepository.selectDay in three places. After a successful recording it sets it to 0, and onLastDayBtnClicked and onNextDayBtnClicked set it to viewModel.selectDay.value minus or plus one, falling back to 0 when there is no value yet. setVoiceTitle assigns GlobalRepository.selectDayStr with the yesterday or today string for offsets -1 and 0. For any other offset it clones currentDate, adds the offset in days and formats the result in seconds. The repository is probably moving to read-only exposure with explicit setters, likely backing LiveData, so these direct writes no longer fit. VoiceMessageToShowObserver makes the same kind of write of 0 and needs the same treatment.

I'll swap each assignment for the matching repository call, setSelectDay and setSelectDayStr, and pass exactly the value computed today. The arithmetic, the null fallback to 0, the when branches and the clone of currentDate all stay as they are, so the flow is still the same: writes go to the repository, and the view model's selectDay observes it. I'm not routing writes through the view model's LiveData instead. The existing comment explicitly says the repository drives the day change, and bypassing it would break the other observers. I also still need to check that the repository's setters actually post to the same observable that the view model reads.

A test should check these cases. With selectDay at 2, the last-day click gives 1 and the next-day click gives 3. With selectDay null, both clicks give 0. A successful recording resets to 0. The title is the yesterday string for -1, the today string for 0, and a formatted date for -3 that leaves the shared currentDate unmodified.